The record screen's music panel (cancel, change music, use my music, cut, no music) reports to a panel-only interface. The screen then has to implement five panel callbacks that mostly repeat things its music handling already does. I want the panel to drive the record screen's existing music controls directly:
- "change music" and "use my music" both open the same music selection.
- "cut" opens music cutting.
- Cancel, from the button or by dismissing the dialog, closes the cut state.

Statistics events and the no-music confirmation step must stay as they are.

Right now the panel delegate is a `DialogPresenter` typed on `ISvMusicPanelContract`, and `onClick` forwards each button to a matching callback. Cancel calls `onPanelCancel`, change calls `changeMusic`, cut calls `cutMusic`, and use-mine calls `useMineMusic`. No-music goes through `showClearMusicDialog` first. `onCancel` null-checks `view`, calls `onPanelCancel`, and then hands off to `super.onCancel`. So whatever hosts this panel has to implement a contract whose methods are really just aliases for music actions. I'll retype the delegate on the record music control and call its operations directly. Cancel maps to `closeMusicCut`, cut to `openMusicCut`, and both change and use-mine to `selectMusic`. I could keep the old contract and write an adapter in the host, but that only keeps the duplicate layer alive, so I'd rather remove it.

Things to keep intact: `onCancel` still needs the null check, because `view` can be null when the dialog is cancelled. It also has to call `closeMusicCut` before `super.onCancel`. The change and cut branches keep their statistics events, and use-mine still fires none. The no-music branch doesn't touch `view` in `onClick`, but `showClearMusicDialog` probably calls a clear-music method on `view`. I need to confirm the record control exposes an equivalent, or that path won't compile.

Outside this class, whoever constructs or binds the delegate has to supply the record control instead of a panel-contract implementer. Once nothing else implements `ISvMusicPanelContract`, it is probably removable, which I should check. A test should drive `onClick` with each button id and assert the control method that gets called, including that change and use-mine both reach `selectMusic`. It should also assert that no-music only clears after the positive button, and that `onCancel` with a null view doesn't throw and still reaches the superclass.